The leader board fragment binding, and several sibling bindings such as the referral history, packages nav and list screen bindings, talk to the data binding base class through unclear single-letter members. They also set a field on included bindings by hand to link them back to their parent. This makes the classes hard to read and review, and they do not line up with the library's documented API, so they break or drift whenever the library surface is used as published. Each binding should use the standard data binding API and keep its behaviour: slot layout, include registration, dirty-flag handling, and forwarding to included bindings.

Right now the leader board binding registers two includes in its static block. They sit under slot 1, at slots 5 and 6, with the header and empty-leader-board layouts. The constructor then maps 13 slots through a static `n` on ViewDataBinding. For the header and the content binding, it links each back to itself by assigning `this` to a field `j` on the child. The overrides are named `e`, `i`, `l`, `o` and `x`, and they call `f`, `i`, `l` and `q` on themselves or their children. Reading the bodies, these are clearly execute-bindings, has-pending-bindings, invalidate-all, field-change and set-variable, plus execute-pending-bindings and request-rebind. But nothing in the names says so.

I want every one of these calls to use the library's real names: `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I prefer calling `setContainedBinding` over keeping a direct field write with a better name. The link from child to parent belongs to the base class, and going through its method keeps this class away from a field it should not own. The same reasoning covers `requestRebind` in place of the `q` call.

Two renames are not pure renames, and I have to be careful with them. First, `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, where `a` took it last. I have to move `includeLayouts` and keep the slot 1 parent, the {5, 6} indices and the two layout ids exactly as they are. Otherwise the constructor's casts of slots 5 and 6 stop matching. Second, `onFieldChange` takes the changed object before the field id. I swap the parameter order in the signature. Since the body refers to `localFieldId`, `fieldId` and `object` by name, its logic should carry over, though I still need to read the remainder of that method to confirm. `executeBindings` and `onFieldChange` become protected, matching the base declarations. `setVariable` gets a `@Nullable` object, which needs the androidx annotation import.

Everything else stays as it is. That covers the 13-slot count, the view-id map to slots 2 to 4 and 7 to 12, the tag clearing on slots 0 and 1, and the root tag under `BindingIds.dataBinding`. It also covers the dirty value 2L set on invalidation, the reset to 0 on execution, and the order of forwarding to the header and then the content binding.

The sibling bindings need the same treatment. The referral history binding also overrides `w`, which becomes `setLifecycleOwner` with a nullable owner, still forwarded to the header. The packages nav and list screen bindings also switch from `f_2` and `ViewDataBinding.e_2` to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In those files the include layout names move into second position in the same way. Other generated-style bindings in the project probably use the short names too, so I need to search for remaining callers of `n`, `.j =` and the single-letter overrides before I call this done.

For testing, the build itself catches most mistakes, because each override must now really override a base method. Beyond that, a test should inflate the leader board layout and check two things. Slots 5 and 6 should come back as the header and content bindings, which proves the reordered include arguments. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. A change in the included header should also mark the parent as pending, which confirms the contained-binding link still works.